Exclusive canonicalization emits a spurious xmlns="" on unprefixed elements when an output ancestor declared a default namespace that was never rendered in the output. The result then differs from the JDK's exclusive canonicalizer. It should emit the undeclaration only when a non-empty default namespace is actually in effect in the output.

Right now the writer in ExclusiveCanonicalizer, at both of its sites, decides whether to add xmlns="" by asking the nearest output ancestor's Attributes contains("xmlns"). The mirrored `undeclared` test in XPathCanonicalizer asks the same question. That answers "does the ancestor carry or pertain to a default declaration", not "did the output leave a default namespace in effect". Take a prefixed root like shop:order that declares xmlns="urn:d" but does not visibly use it. Exclusive c14n does not render that declaration there, so undeclaring it below that root is wrong.

The Attributes object already tracks what it has output in the `rendered` map, with "" as the default-namespace key. So I'll add a query on Attributes that is true only when `rendered` is non-null and maps "" to a non-empty URI. A rendered xmlns="" then counts as no default. I'll use it at all three places so the writer and XPathCanonicalizer's context stay in agreement, as the existing comment requires. The test should use a prefixed root with an unused default, an unprefixed child, and an element with xmlns="". It should assert byte equality with the JDK's EXCLUSIVE output.